In the envelope send command screen, both dialogs are built through calls whose names mean nothing to a reader: a builder type called `d_2`, methods like `I`, `s`, `t`, `J`, `h`, `x`, `G`, `C`, `b` and `H`, and callbacks whose single method is `a`. Anyone maintaining the book picker or the "余额不足" recharge prompt has to guess which call sets the title, which sets the body text and which button runs `recharge`. These dialogs should be written against the dialog library's descriptive API, so the code is readable and stays consistent with other screens, while both dialogs look and behave exactly as they do now.

Two dialogs are built in this activity. The first is the works picker. It fills an array with the title of each entry in `novelList` and shows the titles as a list. Picking one sets `selectedNovel`, writes its title into `bookSelectView`, and checks `getFootTips()`. After the dialog is built, if there are more than 4 titles its height is set to 300dp via `DensityUtils2.dp2px`. The second dialog appears when sending fails with code 3006. It re-enables sending, shows a title and a message about the low balance, and offers a cancel button plus a "立即充值" button that calls `recharge(dialog)`.

The problem is not behaviour but legibility. Every builder call goes through unclear short names, so the intent of each line is hidden. As I read it, `I` and `J` set the title, `s` the items, `t` the item callback, `h` the content, `x` the negative text, `G` the positive text, `C` the positive handler, `b` builds and `H` shows. I'll move to the library's named API: `Builder`, `title`, `items`, `itemsCallback` with a `ListCallback` whose method is `onSelection`, `content`, `negativeText`, `positiveText`, and `onPositive` with a `SingleButtonCallback` whose method is `onClick`, then `build` and `show`. I considered wrapping these dialogs in a small helper, but that adds an extra layer for two call sites. Using the builder directly keeps the code close to the library's documented usage. Other files in the project probably need the same renaming, and the dialog class must actually expose these names; that still needs a check across the project.

The risk is a wrong mapping. Each call has to keep its role. The picker must still be built rather than shown, because its window height is adjusted afterwards. The balance dialog must still be shown immediately. Cancel stays the negative button and recharge stays the positive button. The list callback must still receive the position used to index `novelList`, or the wrong novel would be selected.

A test should check a few things. Choosing an item sets `selectedNovel` and the label text. The height cap applies only when there are more than 4 entries. On a 3006 error, sending is re-enabled, the dialog shows the same title and content strings, and tapping the positive button calls `recharge`, while tapping cancel does not.